The pattern setup/confirm screen calls into the pattern lock view through opaque single-letter members: `e()` to wipe the drawn pattern and a field `r` to register the pattern listener. Nobody reading the screen can tell what these do. They are also easy to break when the view changes. The screen should use the view's descriptive, intention-revealing API instead, with behaviour staying exactly as it is today.

Right now LockPatternActivityConfirm clears the pattern with `patternLockView.e()` in four places: twice in the delayed reset after a wrong or too-short draw, once in the delayed reset after a mismatched confirm, and once when the first press of the continue button moves to the confirm step. It registers its listener by adding to `patternLockView.r`. The names say nothing, so a reader has to go into the view to learn that `e()` clears the grid and `r` is the listener list. I'm renaming the calls to `clearPattern()` and `mPatternListeners`, which says what they are. This matches the PassCodeActivityConfirm update to `resetPinLockView()` and `mIndicatorDots`. I'm not adding a wrapper or an add-listener helper here. A direct rename keeps the call sites one-for-one and adds no new behaviour.

The view class has to expose these names, so I still need to check that its method and field are renamed and that nothing else still uses `e` or `r`. Two things stay as they are: the branch in the delayed runnable that clears twice in the non-confirming path, and the null check that runs after the view is already dereferenced. A test should check that a bad draw, a mismatched confirm, and the first continue press each leave an empty pattern. It should also check that the listener still receives events.